PasswordEditFragment, like the other edit and login fragments, uses unclear short names such as Y0, t1, c0 and e2 for its setup, resume, host-activity and arguments calls. Nobody can tell which lifecycle step each one is. The fragments should use the standard, readable Fragment names, with no change in behaviour.

Right now newInstance passes its Bundle through e2, and setup happens in an override of Y0 that calls getViewModel().setData(this). The screen is tracked as "skift_adgangskode" in t1, and goBack null-checks c0() before calling onBackPressed on it. From how they are used, these are probably setArguments, onCreate, onResume and getActivity. I'll rename each to the standard name. The null guard in goBack stays, and so do the comments, which I'll reword to talk about getActivity().

Only the names change; the behaviour stays the same. The Email, Phone, ResetPasswordConfirm, Login and Dibs fragments get the same renames, so I'll do them together to keep things consistent. I still need to check that AuthenticatedFragment and its parents actually declare onCreate and onResume, so the @Override annotations compile and the super calls still reach the same logic. A test should check three things: newInstance leaves non-null arguments, onResume tracks "skift_adgangskode", and goBack does nothing when the fragment has no activity.